This playlist manager no longer fits the shared Playlist store and expander. Its load, save, state-check and playlist-read calls use names from an older interface (writeTo, readFrom, hasFailed, readPlaylist, isReading, isWriting, isExpanding), and it reads the source's display name as `name`. The other playlist managers are moving to one common set of names, and this one needs to follow so it compiles against that interface. Loading, saving, freshness checks and cancellation in onDestroy should behave exactly as they do now.

The manager drives a Playlist.PlaylistStore (held as `loader`) and a Playlist.PlaylistExpander. When saving, it calls writeTo and then sets SAVED and broadcasts. When loading, it calls readFrom, checks isCancelled and hasFailed, compares the age against maxAgeMillis, and on a fresh cache calls readPlaylist. In onDestroy it cancels a loader that isReading or isWriting unless the status is SAVING, and it cancels an expander that isExpanding or isPending. These calls match an interface that the shared Playlist types are dropping. The sibling managers are being changed to load, save, isFailed, toPlaylist, isRunning and isPending, so this file has to use the same names.

The mapping is mostly one to one: writeTo becomes save, readFrom becomes load, hasFailed becomes isFailed, readPlaylist becomes toPlaylist, and isExpanding becomes isRunning. The loader check is different. It currently tests isReading() || isWriting(), and I am folding that into a single isRunning(). I need to confirm in the store that isRunning covers both reading and writing, so the cancel condition stays the same. The SAVING guard stays, so a save in progress still finishes. The age logic does not change: a non-positive maxAgeMillis accepts any age, and a negative age is stale. The expander is built from src.title in place of src.name, so the source type probably needs that field checked too.

Tests should pin down four things. A cache inside the age limit gives FRESH and a playlist. An old cache, or one with a future timestamp, gives STALE when maxAgeMillis is positive. onDestroy marks a running, non-saving loader CANCELLED and leaves it alone during SAVING. A running or pending expander is cancelled.